The home amount screen still leans on three helpers whose names hide what they do. It finds views through something called a logger. It formats the starting amount through a formatter that also writes into the TextView. It runs a plain substring search through a "trimmer" that takes an extra unexplained argument. The fragment should use the shared view-lookup and string-format helpers the rest of the app uses, plus the standard string search. It should also carry the same per-screen state field that other screens expose. Behaviour must not change: same views, same "$0" start, same length cap.

Right now `HomeFragment` binds its layout by hand. It calls `Logger2.findView` on the root for the bottom layout, the borrow button, the keyboard grid and the amount text. For each keypad key it calls the same method on the keyboard view. `missingId` and `missingKeyId` track the first view that comes back null so the final throw can name it. After binding, it calls `StringFormatter.setFormatted` to put "$0" into the amount text. It then works out a length cap from the formatted maximum credit, using `StringTrimmer.indexOf(maxCredit, ".00", 0, false, 2)`.

None of these helpers is wrong in effect, but each has a misleading name. A logger class is the last place anyone looks for view lookup. A formatter that takes the target TextView and sets it mixes formatting with UI writes. A trimmer that actually searches, with a trailing `2` whose meaning is unclear, invites mistakes. The app already has `ViewLookup.findChild` and `StringFormatKt.format` for these jobs, and Kotlin's `StringsKt.indexOf` does the search directly. So I will point the fragment at those and drop the three old imports. I am not rewriting the binding to use a generated `bind` method, which the `ActivityAccountBinding.bind` call elsewhere might suggest. This screen's binding depends on a specific lookup order and on reporting missing root views and missing keys separately, and I want to leave that structure untouched.

For the amount text, I will have `StringFormatKt.format` return the string and call `amountText.setText` myself. That keeps the write visible in the fragment. It is still "$0" with an empty argument array, so the display starts the same. For the search, the four-argument `StringsKt.indexOf` with start 0 and ignoreCase false says exactly what is meant. The `>= 0` test stays, and so does the `length() - 3` adjustment when ".00" is present. If the maximum formats as "$1,500.00", the cap is still 6. When ".00" is absent, the full length is used. I need to make sure `ViewLookup.findChild` returns null rather than throwing when an id is missing. Otherwise the null checks and the `missingId` reporting stop working. That needs a look before I switch.

I will also add a `public static int initialState` field. Account and borrowing screens carry one, and code that handles screens generally probably expects every screen to have it. It has no effect inside this fragment, and nothing here reads it.

Other callers of `Logger2`, `StringFormatter` and `StringTrimmer` probably exist across the app. They should move the same way so the old helpers can be retired. I will search for them rather than assume this fragment is the last user. `GridKeyboardBinding` still takes the grid twice and eleven keys plus a column count. Its constructor matches the call here, so the keypad wiring does not change.

A test should confirm several things. The fragment binds with a complete layout, and the amount text reads "$0" afterwards. Removing a root view makes the exception name that view's id, and removing a key names the key's id. The length cap should be pinned for a maximum credit that formats with ".00", where it is the length minus 3, and for one that formats without it, where it is the full length.